On the "Me" web page in the metro app, tapping any link loads it inside the embedded WebView, even external sites, phone numbers or other app links. Only the bundled local pages should open in-app. Everything else should be handed to the system, so users get a proper browser or handler.

Right now the webViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView tries to render whatever it is given. Web links end up in a stripped-down in-app view with no address bar. Schemes the WebView cannot handle, such as tel: or market: links, probably just fail. The page bundled under file:///android_asset/ is the only content that belongs here.

I'll keep loading in the WebView only when the url is non-null and starts with "file:///android_asset/". Any other URL gets wrapped in an ACTION_VIEW intent with Uri.parse(url) and launched from view.getContext(). If no app can handle it, startActivity throws ActivityNotFoundException, so I catch that and ignore it rather than crash. Both paths return true, so the WebView never tries to load external URLs itself. The override taking a String url is the older, deprecated signature; the WebResourceRequest variant may need the same logic later. A test should check that asset links stay in-app, that an http link fires a view intent, and that an unhandled scheme does not crash.